When you scroll to load more messages in the public benefit message list (society, model and policy categories) and the next page comes back empty, every message already shown disappears. An empty later page should leave the loaded rows in place and only signal that there is no more data. Only an empty first page should empty the list.

In PublicBenefitMessageListActivity, each of the three response branches (societyBeans, modelBeans, policyBeans) calls fillListData when the parsed list has items. Otherwise it calls publicBenefitMessageAdapter.clear() whenever the adapter exists, then stopLoadIfNoMoreData(). The clear is right for a refresh that finds nothing. It is wrong for a load-more request whose page is empty, because that request throws away everything already accumulated. The cause is that the empty branch never checks which page was requested. I'll make the clear happen only when pageNum == 1 and leave stopLoadIfNoMoreData() running in every case. That way the "no more data" handling stays the same.

I could restructure the paging logic into a shared helper. Instead I'm keeping the same one-condition guard that sibling screens such as MyServiceTimeListActivity and MyNewsActivity are getting, which keeps the screens consistent. A test should check two cases for each category. An empty page 1 leaves the adapter empty. An empty page 2 or later keeps the earlier rows and still stops further loading.